The loads tests only check that backend loads and the saved search are mapped into screen models. Nothing exercises what a driver actually does with a load against the stub backend. Reserving a load should remove it from the loads list and make it appear as a trip. A bid should show up in "my bids" with its price, and the user's bid count should match. Swiping a load to hide it and then pressing undo should keep it listed, while letting the hide go through should remove it. These flows need test coverage so they do not silently break.

Today the test class builds a real CargofyApiImpl on top of the StubBackend, maps its loads with a LoadMapper, and asserts on mapped fields. One test checks a load without a bid, where activeBidPrice, activeBidId and isBidCancel come back as 0, null and null. Everything above the mapper goes untested: the repository, the use cases and the list view model. The stub backend is already running per test and stopped in the @After, so I can exercise those layers against it without any new fixtures.

I'll add a LoadRepositoryImpl built from the same mapper, a TripMapper, the preferences and the api. That wiring is probably what production uses, which keeps the tests honest. The use cases take a coroutine context, and I'll pass EmptyCoroutineContext so they run inline inside runBlocking. I don't want a test dispatcher, because the backend is a real HTTP stub and an inline context keeps the calls sequential.

For reservation I'll take the first load from LoadsUseCase.fetchLoads(1) and run ReserveLoadUseCase with a TripsRepositoryImpl. The returned trip's id should then appear in fetchTrips(), and the load id should no longer be in page one. LoadDetailViewModel drives the same use case and navigates to the trip detail by trip.id, so checking the trip id is the meaningful link. For bidding I'll use the last load, not the first, so the test does not depend on whichever load another test reserves. I'll place a bid of 17000 and check three things: the returned model's activeBidPrice, the matching row in GetBidsUseCase.getBids(1), and that repository.getUser().bidCount equals the number of bids listed. Comparing against the list size rather than a fixed number avoids guessing the stub's starting data.

The hide-with-undo case is the awkward one, because it lives in LoadsListViewModel. Its constructor needs a Router and a ScreenProvider. Navigation isn't exercised here, so I'll hand it a java.lang.reflect.Proxy ScreenProvider that returns null for every call rather than implementing each screen. I also need a LoadAdapterItem for the swiped row. It takes many UiText and flag arguments, and I'll fill them with empty DynamicStrings and defaults. That means importing UiText; only the wrapped load and the position really matter.

The flow I'll pin down is this: swipe to hide, undo at position 0, then let the pending hide run. The load must still be in repository.getLoads(1). Then swipe again without undo, let the hide run, and the load must be gone. This assumes hideLoads() returns the launched Job and that onUndoClicked clears the pending hide. I should check both against the view model's remaining code before relying on them.

viewModelScope runs on the main dispatcher, and under Robolectric that is the paused main looper. So I'll add a small waitFor extension on Job that idles the main looper and polls isCompleted. It retries up to 200 times with a 20 ms sleep, then fails with "timed out", so a hang becomes a clear failure. The class doc gets a second sentence saying the tests now cover reserve, bid and hide-with-undo over LoadRepositoryImpl.